In the DCR submission screen, the start-station and end-station pickers share one field that records the chosen index. If the user presses OK without tapping an item, the dialog uses whatever index was left over from the other picker or an earlier visit. That can silently record the wrong station. On a first use it can also index past the list and crash. The wanted behaviour is that OK with nothing chosen records no station, never a stale one, and never throws.

Right now both pickers build a single-choice list from stationList. The item click listener writes `selectedIndex` and `seletedItems`. The OK handler then reads `stationList.get(selectedIndex)` into `startingPoint` or `endPoint`. Nothing resets `selectedIndex` when a picker opens. The existing comment even admits that OK reads whatever the last-used picker left behind. So if the user opens the end picker after picking a start, and presses OK straight away, they get the start station's index. If the field still holds its default, or an index from a longer list, `get` could point at the wrong entry or go out of bounds.

My fix is to set `selectedIndex` to -1 just before each dialog is built. Each OK handler then maps a negative index to null instead of calling `get`. I prefer this to giving each picker its own index field. It keeps the shared field and the existing listener unchanged, and it only pins down the starting state. I also prefer it to preselecting the first item, because that would record a station the user never chose. I update the listener's comment so it no longer describes the leaky behaviour.

The risk moves downstream. `startingPoint` or `endPoint` can now be null when the code after OK runs, including the `isStay` radio check and `saveDCR()`. I still need to look at how `saveDCR` and anything else that reads these fields handle null, and possibly add a guard or a prompt there. A test should open one picker and choose an item, then open the other and press OK without choosing. It should check that the second point is null and not the first picker's station, and that nothing throws.